Clear Restriction Map does not clear a circular plasmid properly. The mapper creates sites in its own order, not by position. When two sites of the same type fall on the same span (two enzymes cutting at the same place), the sequence model keeps only one of them. Of the sites it does keep, some cannot all be collected and removed together, so sites are left behind after clearing. Every feature added to the model must stay in its set, in start, end, type order, and each one must be removable, however many share a span and type.

The model's feature set is ordered by FeatureComparator: start, end, type, then rank. A result of 0 means "the same feature". The existing test checks that comparator, and the byLocation total order, only on SimpleRichFeatures built outside any sequence with ranks set by hand. That never covers how createFeature assigns ranks, and that is where the trouble is. As I read it, a new feature gets the rank after the last feature in location order, not after the highest rank in the set. When features arrive in location order this gives distinct ranks. The restriction mapper does not add them in that order, so ranks repeat.

Repeated ranks cause two failures. First, a second misc_binding site on a span already holding one, with the same rank, compares as 0 and is dropped from the set as "the same feature". Second, BioJava treats features of one rank as equal, so when Clear Restriction Map copies the sites into a HashSet to remove them in one edit, the set collapses them. Only one per rank gets removed.

I mean to make createFeature rank each new feature after the highest rank present. The code also suggests another route: order the model's set by the byLocation total order, which drops nothing. That would stop the first failure but not the second, because the HashSet relies on BioJava's equality, not on the set's comparator. Distinct ranks fix both at their source and keep FeatureComparator's rule that 0 means the same feature. Ranks only need to be unique among the features present. A gap left by a removed feature is harmless, and an empty sequence simply starts from the lowest rank. Whether byLocation is still used anywhere needs a look; if this test no longer exercises it, I drop its test here.

The test should go through the model rather than call the comparator directly, since ranks are assigned in the model. The first case uses FeatureTestSupport.model(false). I add gene 20..40, CDS 10..30, gene 10..30 and source 1..60 out of order and expect the order "1 source", "10 CDS", "10 gene", "20 gene". I then remove the CDS and add a misc_feature at 15..18, and expect it to slot in between while the rest keep their order. This pins the ordering after both removal and insertion.

The second case follows what Clear Restriction Map does, on model(true), presumably the circular plasmid. I create fifteen misc_binding sites, each from a template with EcoRI as its last argument, in a scrambled order with starts repeated at 5 and at 40. I assert that all fifteen are in the feature set. I then copy them into a HashSet and remove every one inside SeqEditSupport.invokeAtomicOnSequence, wrapping checked exceptions, and assert the set ends empty. Under the current ranking the count assertion should fail, which makes this the regression guard.

The order helper reads each feature's location min and type, so the first test stays readable without relying on feature identity. I no longer need the SimpleRichFeature factory or the direct Collections.sort and TreeSet checks, so those imports go. Other tests that build features through the model, such as those for feature editing and colouring, probably depend on the same ranking and should still pass once createFeature changes.